Issue 6: routing. The graph that layouts work on only knows vertices, edges and the box of each vertex. An edge router needs more than that, and today it has nowhere to put any of it. It cannot hide an edge for the length of a pass and then bring it back. It cannot record where an edge leaves its source or enters its target. It has no per-edge list of bends and no route built from start to bends to end. It also has no slot for per-key constraint maps, such as a hiding map, or for listeners. The graph needs to hold all of this so that routing can be built on it and tested.

Right now the graph creates vertices and edges and keeps a box per vertex, and getSize hands that box back. Nothing else about an edge is recorded. The router and its helpers need several things from the graph. They must hide flagged edges, or edges whose target is marked in a hiding map, and show them again. They must read each edge's start and end point and write bends for each edge. They must also look up a constraint map by key. The router tests exercise exactly this: they check isVisible after hiding, the in- and out-degrees of the end vertices, and a hiding map set under a layout key.

For hiding, I keep a set of hidden edges, and hideEdge calls e.unlink() only when the edge is newly added to that set. showEdge calls link() only when the edge was actually removed from it. That guard matters. Hiding twice must not unlink twice, and showing an edge that is already visible must not link it again and double the degree counts. That pairing is what lets the test's assertion about inDegree after ensureAllVisible come out right. The doc comment says a hidden edge keeps its ports and points, because those live in side maps keyed by the edge and are never cleared on hide.

Ports are stored as offsets from the center of the end vertex's box, not as absolute points. That way a port survives when the vertex moves. setSourcePoint and setTargetPoint convert an absolute point into that offset. getStartPoint and getEndPoint do the reverse: box center plus offset, with a missing port meaning the center itself. The alternative the code invites is to store absolute coordinates next to the box, but then every move would have to fix them up. The offset helper has to mirror the point helper exactly, or a set followed by a get drifts. Both use b.x() + b.width() / 2 and the same for y.

getPoints returns a live, lazily created PointList, so the router can append bends in place. getRouteSpec copies start, bends and end into a fresh list, so callers cannot disturb the stored bends through it. The constraint maps and listeners are plain key-to-value maps. getConstraintMap returns null for an unknown key, and the router probably treats null as "no map"; I should check that, since the hiding test first runs hideFlaggedEdges before any map is set.

Edge cases I can see. A hidden edge still answers getStartPoint, because the lookups go through e.getSource() and e.getTarget(), and I am assuming unlink leaves those ends intact; worth confirming in Edge. A vertex with no box would make getSize return null and the point math throw, but the vertices here are always created with a box. addListener replaces any earlier listener under the same key, which is all removeListener needs.

Beyond this, I need the geometry types Point, PortPoint and RouteSpec, plus ConstraintMap and PointList. Point must be assignable to PortPoint, and PortPoint must expose public x and y fields. Edge must have link and unlink. Tests should pin down several things: hiding twice and showing twice leave the degrees correct; a port set through a point reads back as that point after a round trip; a missing port gives the box center; and a route spec lists start, bends and end in that order.